The phrase activities set the slower speech rate with a cast, (float) 0.8, and some write it (float) 0.80. The same value is spelled several ways. Every call should use one plain float-literal form, so the code is easier to read and to search.

In Family, the list-click handler and the handler that steps to the next phrase both call textToSpeech.setSpeechRate((float) 0.8) before speaking. The double literal is narrowed at compile time to the same float as 0.8f, so nothing changes at runtime. The issue is style. Other activities spell it (float) 0.80 or ( (float) 0.8 ) with extra spaces, so a search for the rate misses some call sites.

I will write 0.8f at both Family call sites, and at the matching ones in Color, Greetings, Rest, Shopping, Restoran, Conversation2, Telefon2 and the carta-verde screen. I am keeping the rate inline rather than pulling out a shared constant. That would mean adding a new class or a base activity, which is more than this cleanup needs. Behaviour stays the same, so no new test is needed. A quick check that speech still plays at the slower rate is enough. Other activities I have not listed probably use the same cast and still need a look.